The nearby-vehicles test in SearchNearbyTest finds the car by repeatedly tapping a hard-coded map coordinate until the "车牌号为京A12345" info text shows up. That guesses where the car will be and leans on retrying. Meanwhile HomeTest already has a reliable way to wait for the first marker on the map and tap it with a real touch, but that helper is private to HomeTest. I want the nearby test to tap the actual marker the same way. The marker-tapping behaviour should be shared across tests so both screens exercise the map consistently.

Today HomeTest holds a private tapMarker(MapView) and a private markers(MapView). tapMarker waits until at least one marker exists and the map has nonzero width. It projects the first marker's position to screen coordinates and dispatches an ACTION_DOWN and an ACTION_UP there. markers reads BaiduMap's private "overlays" field by reflection and keeps only the Marker entries. SearchNearbyTest cannot reach any of this, so it falls back to tapMap at 39.93, 116.42 inside a waitUntil loop. That only works if the car happens to sit near that coordinate.

I'll move both helpers into AppTest, the shared base both test classes extend. tapMarker becomes protected, and markers stays private there, since only tapMarker needs it. I'm not duplicating them into SearchNearbyTest or leaving the call in a retry loop, because a single real marker tap states the intent and keeps one copy of the reflection code. In HomeTest I drop the helpers and the imports that only they used: SystemClock, MotionEvent, BaiduMap, Marker, LatLng, Field, ArrayList and List. MapView stays imported because HomeTest still names it. AppTest picks up those imports, apart from Field, which it already has. I still need to check that HomeTest's existing tapMarker calls compile against the inherited method.

One edge case is the timing of the marker's data. On the nearby screen, the click handler probably reads the marker's extra info to build the "车牌号为…" text. A marker can be placed before that data is attached. So the shared wait also requires that the first marker's getExtraInfo() is non-null, not just that a marker exists. After that, the nearby test calls tapMarker and then waits for the plate text to appear. The test should confirm that tapping the real marker brings up the car's info, and that HomeTest's marker taps behave the same under the stricter wait.